When someone releases a question with images, backs out of the loading dialog while the uploads are still running, and then releases again, the replies from the first attempt's uploads can still arrive. They get mixed into the second attempt's image list, so the question may go out with images from the abandoned attempt, or be submitted early. Only the images uploaded for the final send should be attached.

Right now each send clears imgNames and starts one UploadQuestionImageThread per file. Every thread posts its result to myHandler with what set to UPLOAD_IMG, and the handler adds the returned name to imgNames. Backing out of the loading dialog does not stop those threads. So after a second send clears the list, replies from the first send still land in it. They count toward the total that triggers the submit, and their names end up attached to the question. Clearing the list is not enough, because the late replies arrive after the clear. I could try to cancel or join the old threads, but they are blocked inside HttpConnector.uploadTopicImage, and interrupting a network call is unreliable.

Tagging is simpler. I'll keep an int counter, sends, and bump it on every send before the threads start. Each thread captures the value in a field initializer when it is constructed and passes it back in msg.arg1. The handler drops any UPLOAD_IMG reply whose arg1 is not the current count. The counter is only written and compared on the main thread, and each thread reads it at construction, also on the main thread, so no synchronization is needed. The release-topic screen has the same flaw and gets the same fix. The test should back out with both upload replies queued, send again, and assert that every stored image is numbered above a mark taken between the two sends.